The billing view models refer to the lifecycle holder type and its update call through short, unclear names such as `s` and `b`. A reader cannot tell that these are LiveData or what the update does. `BillingRecordViewModel` also calls the billing-record list endpoint on `BillApi` by a name that no longer matches how that API is being renamed. I want the view model to use the standard, readable lifecycle type and method names. I also want it to call the record-page query by its current name, so the module compiles and can be maintained.

Today `BillingRecordViewModel` keeps `recordPage` as an `s<PageResultBean<BillingRecordBean>>` imported from `androidx.lifecycle.s`, and exposes it from `getRecordPage()`. `loadPage` stores `pageNum` and calls `BillApi.getBillingRecordList` with `pageSize` and `requestFactory.resolveRetryCount(pageNum)`. On success it pushes the page with `recordPage.b(data)`, falling back to `onFailure("")` when the data is missing. On failure it pushes a `UIErrorBean` through `getErrorLiveData().b(...)`. What `s` and `b` mean is unclear from the names. From how they are used, they behave as a mutable LiveData and its synchronous setter.

I'm switching to `MutableLiveData` and `setValue` rather than `postValue`. The calls run inside the callback exactly where `b` ran before. Keeping the synchronous setter preserves the current delivery semantics. The catch is that `setValue` must run on the main thread, so which thread `ResponseCallback` dispatches on probably deserves a look. The getter's return type changes too, so observers in activities or fragments need checking to make sure they compile against `MutableLiveData`. The call moves to `BillApi.queryBillRecordPage` with the same arguments. That only works if `BillApi` is renamed in step. The sibling view models (`ConfirmBillViewModel`, `Bill431ViewModel`, `BillViewModel`) get the same treatment, so the whole package stays consistent.

A test should pin down three behaviours. A successful response with data sets `recordPage` to that exact page. A null-data response ends up emitting an error rather than a page. A failure emits a `UIErrorBean` carrying the given code, message and extra on the error LiveData. It should also confirm that `pageSize` and the retry count from `resolveRetryCount(pageNum)` reach the renamed API call unchanged.